On some cards, long prize amounts run into each other or into other text on the card face. Black Jack's seven-digit amounts and Winner Chicken's six-digit ones are examples. Amounts should be narrowed enough that the texts on a face stay apart and readable.

Today textScale looks up scaleTable by the digit count of the amount, and any count past the end of the table uses the last entry. The current table keeps full width (1f) for every index through 7. So seven-digit amounts, as on Black Jack, are drawn at full width and collide with their neighbours. Squeezing only starts at eight digits, with 0.9f, 0.8f and 0.7f. That is too late and too mild. I want full width for up to four digits, and from five digits on a squeeze that keeps each amount at about the width of a short one. The new table uses 0.8f, 0.7f, 0.55f, 0.5f, 0.45f and 0.4f. The doc comment has to be rewritten to match the new table.

Winner Chicken's six-digit amounts also collide, which is probably why ticketFormat drops its zero padding in another file. Otherwise a padded ticket string would stay long. A Robolectric test should render cards 13 and 86 at several tiers in the real card font. It should measure each text's ink bounds scaled by scaleX and assert that no two boxes intersect.